Several layout blocks in this class, and the similar ones in the card, chat bubble, helper, bot player and game UI code, store what vl.c returns in locals typed as kn1. That name says nothing, so a reader has to trace the type to learn that it is the box's measure policy. I want that type to carry a descriptive name that says it is a measure policy, used the same way at every site. Nothing should change at runtime. The aim is to make these long composable bodies easier to read and review.

Each box layout in this class follows the same steps. It builds a modifier chain, asks vl.c for a policy from an alignment and a boolean, reads a key hash (from composer.T or k2.V(composer)), takes the local map from composer.l(), and materializes the modifier with a81.W. The alignments vary by site: x2.l, x2.h, center, iconAlignment and fieldAlignment. The policy local is always declared as kn1. Its variable names, such as boxPolicy, sitPolicy and fieldPolicy, already say what it is, but the type name does not. Anyone reading a block has to take the variable name on trust or go look at the type. Elsewhere in the same code there are readable names like ColorTokens, CardTokens and ColorPalette, so kn1 stands out.

The fix I want is to give the type itself a real name and use it in every declaration, so I'm going with MeasurePolicy. It describes what vl.c produces, how it is used at every site, and it matches the variable names already chosen. I considered leaving kn1 in place and adding comments at each use. That would repeat the same note many times, and the comments could drift away from the code. Switching these locals to var would remove the opaque name but also remove the type from view, which is the opposite of what I want. The surrounding code spells out its types everywhere, such as np1, m22 and xk0. A rename at the type's declaration, followed through every reference, is the smallest change that gives a lasting benefit.

This is purely about names. Every call stays as it is: vl.c still gets the same alignment and the same boolean. In the text field layout that is fieldAlignment with true for the field and false for the prefix, suffix, label and supporting boxes. The composer calls before and after are left alone. The bytecode should match apart from the class name, so rendering and layout behaviour should not change.

The main risk is missing a reference. The type appears in this class and in several other files, including CardComponentsKt, ChatBubbleLambda, ComposeHelpers, BotPlayerKt and GameUiKt, and probably in more places. Every one has to switch at the same time, or the build fails. The declaration of the type needs renaming as well, along with any signatures that name it, probably including vl.c's return type. Any reflection or string-based lookup of the old class name would break without a compiler error, so that still needs a look. If MeasurePolicy ends up in a different package from some callers, those files will need imports.

Inside this class the change touches the badge box, the leading and trailing icon boxes, the prefix and suffix boxes, the text field box, the label box, the supporting box, the layered box with its empty "sit" placeholder, and the box sized for compact mode. I will rename the type only and keep the local variable names as they are, so the change stays mechanical and easy to check.

For verification, the key requirement is that the whole project compiles after the rename, with no leftover references to kn1 anywhere. Existing UI or screenshot tests, if there are any, should pass unchanged. That includes the text field with leading, trailing, prefix, suffix, label and supporting slots, and the compact box at 196 versus 236. I would not write a new behavioural test for a rename. A plain search for the old identifier across the project is the check that matters.